Picking a profile picture from the main screen, the profile screen or the navigation header should save the picture's address and keep access to it after restarts. The picker only hands out read access, but the app asks to keep write access too, so on a real device the save can quietly fail. Separately, a BMI between 29 and 30 is shown as obese instead of overweight. I want the picture kept with read access only, and the 25 to under-30 range shown as overweight, with tests that pin both down.

The screen tests check a picture pick in three places: opening the chooser from the main screen, from the profile screen, and from the navigation header. Each one only asserts that the "profile pic" preference equals the picked URI. That proves the address is written, but nothing checks which permission the app asked to keep. The handlers request read and write together. The picker grants no write access, so a real resolver probably rejects that request. In the fragment and the navigation screen the saved string is set only after the grant call returns, so a failure there leaves the previous value, or null, to be saved.

The handlers need to take only FLAG_GRANT_READ_URI_PERMISSION and record the URI string before the grant call, so a thrown exception no longer changes what is saved. In the tests I will replace the three identical assertions with one helper, assertPictureKept. It checks the preference and then reads getPersistedUriPermissions() from the context's content resolver, asserting that the grant there is for reading and not for writing. The helper reads entry zero. That should be fine because every pick uses the same PICTURE URI, so repeated picks in one test probably leave a single persisted entry. If that turns out not to hold, the helper should look up the grant by URI.

For the BMI, showBmiCategory tests its branches from the top. The overweight branch accepts only values up to and including 29, so anything above 29 and below 30 falls through to the obese branch. I will change that bound to below 30, which matches the usual category edge. The doc comment then needs to say that 29.5 shows msg_3.

With the height set to 200, the test's table uses 116 for a BMI of exactly 29, 119 for 29.75, and 120 for exactly 30. So 116 and 119 must show msg_3, and 120 must be the first weight that shows obese. The old entry of 118 with obese encoded the bug, so it goes. The other rows stay as they are, including 159 for obese and 160 for extrem_obese.